Resource lookups are inconsistent: ResourceTypeDialog and many other dialogs, activities and fragments go through the app.res2 wrappers, StringRes and StyleRes, instead of the resource module's generated class. The goal is for all of these screens to use the standard res.R class for strings and styles. That gives one uniform way to reference resources, and the wrapper layer can then be retired. Behaviour must not change.

Right now ResourceTypeDialog imports app.res2.StringRes and app.res2.StyleRes. In onCreate it calls setStyle(STYLE_NORMAL, StyleRes.BottomDialogStyle), before the dialog exists so the style takes effect. It also sets the edit button's label from StringRes.finish or StringRes.edit. It does this in two places: when editing is toggled, and when the selected list drops to one item or fewer. I'm replacing both wrapper imports with a single import of res.R and pointing these references at R.style.BottomDialogStyle, R.string.finish and R.string.edit. I'm switching to the generated R class instead of keeping or extending the wrapper objects. That way every screen shares one reference path, and nothing can drift between a wrapper and the real resources.

The same swap applies across the other dialogs (DialogStyle), PdfActivity, MineFragment, the exercise fragments, AccountSettingActivity and the download progress collector. MineFragment still uses app.res2.DrawableIds, so drawables stay as they are for now. One thing to check: res.R must actually declare BottomDialogStyle, finish and edit under those names. I also need to confirm that no file imports both R classes in a way that clashes. The test I'd want is that the button text flips between finish and edit when toggled. It should also fall back to edit once one item or fewer is left, and the bottom-dialog style should still apply.